The screens the vendor's back end sends during a SumUp-style checkout are only displayed. Their buttons do nothing, and the server's later screens are never followed. Every checkout result ends the activity at once, and the reader's prompts never reach the read-card screen. Merchants need to be able to go through the whole flow: confirm, cancel, enter a card manually, pay by terminal or reader, request a receipt and dismiss. Each step should reach the back end and show whatever screen it names next. A finished checkout should also stop reacting to events meant for a later checkout.

Right now `onCheckoutFlow` reads the first screen ref, shows it through `CheckoutFragmentFactory`, and then starts reader detection. It skips detection only for the payment settings and cash keypad refs. `onCompleteTransaction` calls `finishWithStatus` immediately. The cash keypad's `onEnter` posts a checkout with an inline handler that stores the transaction and finishes with UNKNOWN, or on error finishes with 6 or 2. The fragment builds buttons but gives them no listener. Nothing ever acts on a screen's directive, and nothing follows the `show_screen` part of a server answer. The flow stops at its first screen.

I want the activity to be the one place that carries out a directive, whether it comes from a button or from an error's proposal. The fragment will collect its field values into `Params` and hand them to a `carryOut(Directive, Params)` on the activity. That method sends API_CALL to the bus as the event the CheckoutFlowController handler already takes. OPEN_SCREEN and OPEN_STATIC_SCREEN show the named screen. DISMISS ends the checkout, and anything else goes to the reader's transaction as an `EmvUserActionEvent`. I'd rather reuse the existing send events than call the API from the fragment, because the controller side already owns them.

Reader detection should depend on what the screen is, not on an exclusion list of refs. Once buttons can open any screen, the cleanest rule is to detect only when `getScreenData(ref)` has type READ_CARD. So I pull showing a screen out into a `showScreen(ref)` used by both the first screen and later ones. Payment settings still sets `mInPaymentSettings` in `onCheckoutFlow`.

Payments split into two shapes. A CHECKOUT directive against TXGW or TRIANGLE is a plain checkout with the screen's params. Any other payment first needs a bare checkout, and then a start request that depends on the directive's api: Adyen, Stone, the ecom reader, or manual entry by default. For manual entry, the card number comes from the field ref `card_number` with whitespace removed. Stone also has its own cancel event. Receipt requests need the transaction code added to params. Every answer goes through one reply handler. On success it stores the transaction and shows the screens the result names, or finishes. On error it parses the `error` object, and if that object proposes a directive, carries the proposal out. Otherwise it posts `ScreenErrorEvent` so a running card transaction gives up, and finishes with 6 or 2. The cash keypad switches to the same handler, so its result can lead to further screens too. `onCompleteTransaction` goes through the same next-screen-or-finish path with the event's result string.

DISMISS should tell the back end how things ended when there is a transaction. It sends `ConfirmCheckoutRequestEvent` with SUCCESSFUL or FAILED based on `getTxResult`, and finishes once that confirmation comes back. With no transaction id or transaction, it just finishes with UNKNOWN. On the read-card screen, `UpdateReadCardUiEvent` either carries a server screen to show or a cue to refresh the message from `EmvCardReaderController.getEmvMessage`. That needs a `showMessage` on `CheckoutFragment`. The fragment gets a separate message view, which shifts its child indices, so `CardReaderRulesTest`'s lookup moves from child 1 to child 2. There is also a bus-lifetime edge case: a finished activity can linger before `onDestroy` while the next checkout starts. I'll unregister in `finish()` as well, keeping the try/catch for the not-registered case.

Tests should press real buttons against the simulated back end and reader. They should cover confirmations, manual entry, receipt, cancel, dismiss, an error proposal, and the reader's prompts on the read-card screen. The cash case should check that the back end's checkout probably ends up recorded as SUCCESSFUL, rather than the test approving it up front.